The httpConnection method cannot tell callers what actually happened. A failed request and an empty response both return an empty string, and the "notvalid" path can never be reached. Callers need a failure to be distinct from an empty body, so they can react to each case properly.

Today httpConnection reads the response into a StringBuffer and then checks sb.equals(null) to spot an empty body. That check is always false, because sb is a live object, so "notvalid" is never returned. When anything throws, the catch block prints the stack trace and control falls through to return sb.toString(). A request that fails before reading therefore looks exactly like an empty response, and one that fails partway looks like a short, valid one. I'll test for emptiness with sb.length() == 0, which the intended "notvalid" branch needs. I'll also return null from the catch block, so any exception becomes a clear failure value and the partial text is no longer passed along. The doc comment has to describe that contract.

Returning null is a behaviour change. Every caller of httpConnection probably needs a look, because any that assume a non-null string, or that compare against "", would break or misread the result. Tests should check three cases: an empty body gives "notvalid", a thrown exception gives null, and a normal body comes back unchanged.